Every frame, the engine allocates short-lived arrays in two hot paths. One is in the paint routine that draws the rotated, shaken picture. The other is in the ray-versus-box intersection test, which runs once per target per frame. On small devices this churn adds garbage-collection pauses and stutter. Drawing and hit testing should allocate nothing per frame, and their behaviour should stay the same.

The paint code builds a fresh four-element array of Sprite transforms each time it draws, only to index it with rotation. findIntersection builds two three-element arrays, from and to, out of its start and end coordinates on every call. The comment says it runs for every target each frame, so the garbage grows with the number of targets. None of these arrays outlive their call, so the allocation is pure waste. The transform table is constant, so I make it a static final field beside rotation and update that field's comment. For the intersection I keep two static scratch arrays, sweepFrom and sweepTo, and fill them at the top of the call. The loop body can then stay as it is. The other choice would be to unroll the loop over three scalar pairs, which would mean rewriting the slab logic. That is riskier for no real gain.

Shared static scratch means findIntersection is no longer reentrant or safe to call from two threads. It needs a check that nothing calls it concurrently or recursively. Probably only the game loop uses it. The arrays must also never be handed to callers or kept by them. Results go through out, so that holds. A test should pin down that the same inputs still give the same boolean and out values across repeated calls. It should also check that rotation indices 0 through 3 still map to the same transforms.